GroupLayer's two effect lookups, l() and m(), are typed as FontProvider and ImageProvider, yet p.x and p.w are really a blur effect and a drop-shadow effect. The names mislead readers and callers. The lookups should report those effects under accurate types, and the fallback to the parent layer must not change.

Right now l() reads this.p.x and m() reads this.p.w. Each returns the layer's own value when it is non-null and otherwise falls back to this.parentLayer.p.x or p.w. The logic is fine. The problem is the types: FontProvider and ImageProvider say nothing about what these fields hold, which is a blur and a drop shadow. I'm not adding a wrapper or a new accessor. I'm only retyping the return values and locals so the overrides use BlurEffect from font and DropShadowEffect from model. The superclass declarations and the x/w fields on the model probably need the same retyping so the overrides still match. Everything that touches them has to be checked, including the imports.

The local variable names fontProvider and imageProvider can stay for now, since behaviour doesn't depend on them. In KeyframeAndLayersTest, groupLayerAnswersItsOwnEffectsElseItsParents should build the models with BlurEffect() and DropShadowEffect(). It should pin down with assertSame that a layer with no effects of its own returns the parent's instances. It should also check that a layer with its own x returns that one while still inheriting w from the parent.